The permission helper calls are inconsistent across screens: this user-info screen and others each use their own names for checking and requesting permissions, so the project probably doesn't build cleanly. I want every screen to use one shared storage-permission check and request, with the same behaviour as before.

In applyPermission, this screen first checks whether the storage permission is already held. If it is not, it asks for it. If it is, it shows the success toast and calls DatabaseManager.markPermissionGranted again. onRequestPermissionsResult only acts when the request code is 1000 and grantResults is not empty. The shared utility is being consolidated, and its storage check and request now use plural names: hasPermissions and requestPermissions. So I rename the two calls here and update the comment that ties 1000 to the request method. I leave the literal 1000 unchanged because the helper's default storage request uses the same value. Switching to STORAGE_REQUEST would be tidier, but it is not needed now.

One edge case changes behaviour quietly. On Android 11 and later the storage permission list is empty, and the check returns true. This screen then takes the else branch: it shows the toast and marks the grant, and never starts a request with an empty array. BasePointActivity needs the same renames, while MachineManageActivity and MachineManageNewActivity need their Bluetooth and other helper calls changed to the new names. The remaining callers probably do too, and still need a look. A test should pin two things: below Android 11 the request arrives with code 1000, and on 11 and later the else branch runs.